The click callbacks on the screenshot-guard delay chips are typed as ContextSlot rather than as a plain no-argument function. The other cards (haptic, language, the volume sheet) pass the same kind of remembered callback. All chip click handlers should use the standard zero-argument function type, so the callback contract is the same everywhere and callers can pass ordinary lambdas.

At present DelayChip and its restart helper restartDelayChip both declare onClick as ContextSlot. The call site casts the remembered value to ContextSlot and passes 0 as the changed flags, so the chip compares every argument itself. ContextSlot is an unclear name for what is only a no-argument click action. Elsewhere, the same callbacks are being retyped as Function0: StrengthButton in HapticCardKt, LanguageMenuItem, the clickable and DropdownMenu calls, and the VolumePanelRenderable Render overloads. This card has to follow so that the types line up. Keeping ContextSlot here would leave one card out of step, and probably a type mismatch wherever a Function0 is passed in.

The fix is a signature-only retype. I change the parameter type of DelayChip and restartDelayChip and the cast on the remembered value to Function0. The group keys, the dirty-flag handling and the changed | 1 passed through updateChangedFlags stay as they are. I still need to check that whatever is stored in the remembered slot actually implements Function0, otherwise the cast throws at runtime. I also need to find any other callers of restartDelayChip. A test should click a chip and confirm the delay selection changes. It should also confirm that recomposition still skips or restarts as before.